The account settings screen's binding class no longer matches its layout. The screen has two link cells, but the binding looks up a single `title` by id from the root, so only one cell's title can be reached. The spinner and the email, username, package and links sections are typed as plain `View`, so callers have to cast to do anything useful. I want a binding that gives typed access to every view on the screen, including each link cell and its title separately. Without it, the account screen cannot fill in both links or use the spinner cleanly.

Today `ActivityAccountSettingsBinding` stores its root as a `ConstraintLayout` and holds `bar` as a `LayoutToolbarMainBinding`. Almost everything else is loosely typed: `spinner`, `layoutEmail`, `layoutUsername`, `layoutPackage` and `layoutLinks` are `View`, and the text fields are `TextView`. The last field, `title`, is found with `ViewBindings.findChildViewById(rootView, R.id.title)`. That works only while one `title` exists under the root. The links section holds two instances of the settings link cell, and each has its own `title`, so the lookup returns whichever comes first. The second cell can never be reached through the binding.

The fix is to treat each link cell as an included layout with its own binding. It needs a small `CellSettingsLinkBinding` whose root is a `LinearLayout` and which holds `title`. The account binding then looks up `R.id.cell1` and `R.id.cell2`, null-checks each, and wraps them with `CellSettingsLinkBinding.bind`. Each title is then scoped to its own cell, so there is no ambiguity. The spinner gets the same treatment. It is an included layout, so I bind it to `LayoutSpinnerBinding` rather than exposing the bare root view. I should confirm that `LayoutSpinnerBinding` exists with a matching `bind`. The four section containers become `android.widget.LinearLayout`, which is probably what the XML declares. That is worth checking, because a wrong type here fails at the cast when the binding is built.

I considered keeping `View` fields and letting the activity cast or search within each cell itself. That just moves the ambiguity and the casts into screen code, and it leaves the binding out of step with the layout. The download settings and settings menu bindings are being brought in line with their layouts in the same way. Using one convention across all of them is worth more than saving a class. I also switch to fully qualified widget types and drop the `TextView` and `ConstraintLayout` imports, to match the style those bindings use. Inside `bind`, I rename the temporary root views to `barView`, `spinnerView`, `cell1View` and `cell2View`. That frees the plain names for the binding objects and replaces the odd `binding_bar` local.

On edge cases, `bind` keeps its labelled-break pattern. Any missing id, including the new `cell1` and `cell2`, jumps out and throws a `NullPointerException` whose message names the missing resource. A layout without both cells will therefore fail immediately rather than half-bind. The root is still cast to the `ConstraintLayout` type, so `getRoot()` behaves as before.

Callers will need updating. Anything that used `binding.title` must move to `binding.cell1.title` or `binding.cell2.title`. Code that treated `binding.spinner` as a view probably needs `binding.spinner.getRoot()` for visibility changes. References to the layout containers should still compile, since `LinearLayout` is a `View`. The `cell_settings_link` layout needs a `LinearLayout` root containing a `title` `TextView`. `activity_account_settings` needs the `cell1` and `cell2` ids on its includes, and I should check both files for that.

A test should inflate the account settings layout and call `bind`. It should assert that `cell1.title` and `cell2.title` are distinct `TextView` instances, and that `spinner` and `bar` are non-null bindings. A second case should bind a layout lacking `cell2` and expect the `NullPointerException` with that resource name in the message.